The simple summer-resort list fragment has two problems. Dialog callbacks should use the shared `DialogResult` interface that `DialogCustom` now reports through. When a link asks to skip the restart count, the fragment should tell its real host activity instead of assuming a grid screen or a cover picture.

Today the fragment implements `DialogResult` from `com.fenbevio.dialog`. `DialogCustom` now takes a `DialogResult` from `com.branofen.dialog`, so the fragment no longer fits as its callback and has to switch to that interface. The `dialogResult(int requestCode, int result)` signature is unchanged, so the override itself can stay.

The second problem is in the link handling. When the target intent's extras carry `ignoreOnRestartForCount`, the code checks whether the activity is an `ActivityGrid`, and otherwise casts to `CoverPicture`. This fragment is probably hosted by `ActivitySummerResortListSimple`. In that case the check misses and the cast to `CoverPicture` likely fails at runtime. So I test for `ActivitySummerResortListSimple` instead and drop the now-unused `ActivityGrid` import. I still need to confirm that `ActivitySummerResortListSimple` has `setIgnoreOnRestartForCount()`. Any other host still falls through to the `CoverPicture` cast, as before.

A test should open such a link from inside `ActivitySummerResortListSimple` and check that the flag lands on that activity. It should also check that a `DialogCustom` result reaches the fragment.